When I tap apply on the wallpaper detail screen, the wallpaper is set but nothing follows up on the screen. After a successful apply, a dialog should appear. Pressing back should close only that dialog and keep me on the detail screen. A second back press should then leave the detail screen.

Right now, clicking tvWallpaperApply on the detail activity hands the bitmap to WallpaperManager. The existing test only waits until the system-flag bitmap is non-null. Nothing is shown to the user afterwards. I want a dialog to open once the wallpaper is actually set. The apply probably runs off the main thread, so the dialog has to be posted back to the UI thread after that work finishes, not shown right when the button is clicked. A toast, which the test class already checks elsewhere, can't be dismissed and doesn't block back navigation, which is why it isn't what I want here.

Back handling is the edge case that matters. With the dialog up, back must close only the dialog and not finish the activity. If the activity finishes while the dialog is open, the dialog shouldn't leak. I'll extend the apply test so that after the wait, ShadowDialog.getLatestDialog() is showing, onBackPressed hides it, and a later back press on the detail activity makes it finish.